When the printer's wifi list or printer info request succeeds but the response carries no code, the presenter crashes while reading the code instead of reporting anything. A missing code should be handled like a missing response, so the app keeps running and the listener hears about it.

In both onSuccess callbacks of PrinterWifiPresenter, I check only that the result object is non-null, then call Integer.valueOf(object.getCode()) and compare it with 0. Per the comments, getCode() is probably a boxed Integer that gets unboxed. If the server omits the code, getCode() returns null and the unboxing throws a NullPointerException inside the callback. The listener then never hears about the request.

The smallest fix is to widen the existing guard to also require a non-null getCode(). A null code then takes the same branch as a null object, which is probably the listener's failure path; I still need to check what that branch calls. I prefer this to defaulting a null code to some number, which would invent a status the server never sent. Both WifiListResult and PrinterInfoResult get the same guard, since both have the same pattern. A test should feed each callback a result whose code is null and check that nothing is thrown and the failure path is taken. It should also check that a code of 0 still reaches success and a non-zero code still reaches onWifiListFailed or its printer-info counterpart.